I want a move (pan) detector that reports how far the touch focus moves between events, next to the existing pinch handling, so that panning and pinching can be read from one touch stream. Both detectors should share the same base gesture state, under names that say what each field holds. Today that state uses names that do not match this. The existing touch gesture handler must keep its current behaviour: when a gesture starts, when the stored event advances, and the angle it reports between two spans.

TouchGestureHandler extends PinchGestureDetector. It reads and writes fields it inherits: the stored start event, the elapsed time, the in-progress flag, the two span vectors and the two levels. Its angleDegrees takes atan2 of the earlier span, subtracts atan2 of the later one, and converts the result to degrees. On a down it resets, copies the event with MotionEvent.obtain (the framework recycles the event it passes in), sets the time to zero, calls updateEvent and then asks the listener through onGestureBegin. On a move it swaps in a new copy of the event only when the current level divided by the start level is greater than 0.67 and isScaleAllowed returns true.

The new pan detector extends GestureBase and relies on base state named startEvent, timeDelta and active. The shared state therefore goes by those names, and the pinch side probably by previousSpanX/previousSpanY, spanX/spanY, startPressure and currentPressure. Every use in this handler has to follow. This is a rename only: each access maps one-to-one, and no condition, constant or order changes. I don't keep aliases or getters under the old names, because two names for one field would let the two detectors drift apart.

The details I must not break are the ones that are easy to swap by accident. In angleDegrees the previous span must stay the minuend and the current span the subtrahend, otherwise the sign flips. In the pressure test current must stay the numerator. The old startEvent must be recycled before it is replaced. The `break` after the replacement stays where it is. The other subclasses of PinchGestureDetector, and anything else that touches these fields, probably need the same renames, so I'll search the project for each one.

A test should check that a previous span of (0,1) and a current span of (1,0) give 90 degrees. It should check that a level ratio of 60 to 100 keeps the old event, and that a ratio above 0.67 with the listener allowing scaling replaces it. It should also check that a down leaves timeDelta at zero, holds its own copy of the event, and sets active from onGestureBegin when no edge zone blocks it.